Several test support classes each carry their own copy of the reflective code that clears AppUtil's fast-click clock before a tap. The copies drift apart and clutter the helpers. The tap-guard reset should live in one shared place, so every suite resets it the same way.

Today AccountTestSupport.click opens AppUtil's private static lastClickTime field through java.lang.reflect.Field, sets it to 0, wraps any ReflectiveOperationException in an IllegalStateException, and then performs the click and idles the main looper. The same block also sits in QueryBaseTest, MedicalSteps, JobInstitutionTest, InfoTestBase and CardTestBase. PayOrderTest already does it in one call with Robolectric's ReflectionHelpers.setStaticField. The repetition exists only because the base class has no helper for it.

So I put a protected static allowClick in AppTestBase that calls ReflectionHelpers.setStaticField, and click calls it before performClick. CardTestBase loses its package-private copy of allowClick. This file's java.lang.reflect.Field import becomes unused, but Method stays. Nothing about how the tap behaves should change: the clock is still zero before performClick, and the looper still idles afterwards. A test should check that two clicks in a row both reach their handlers.